A Bracket placed from the book trader does not reach the server as intended: the target and the stop prices end up in the wrong price fields. A buy bracket should send its target as a SELL LMT at the target price and its stop as a SELL STP at the stop price, exactly.

Here I call OrderRequest.create with the stop price before the limit price, because its parameters run auxPrice, then limitPrice. The other factory in OrderRequest takes limitPrice before auxPrice and swaps them when it forwards to create. Having two factories with opposite positional orders for two doubles is a trap, and the compiler cannot catch a mix-up. The book trader's bracket path is probably where prices land in the wrong field. I could patch only that call site, but the mismatch would keep catching callers. So I make create take limitPrice first, matching the other factory.

Reordering the signature means every positional caller must flip its arguments in the same step. That covers this call (limit, then stop), ModifyOrderHelper (price, then 0), and the forwarding in the other factory. The book trader's createOrder also needs a check against the new order. Its prices should probably also be normalised to the contract's formatting, so an offset does not leave a rounding tail. A test should place a buy Bracket at 99.93 and assert the attached orders arrive as "S STP 0.0 99.83" and "S LMT 100.13 0.0".